Our JiaoZi video player code compares against and passes bare numbers for the library's screen mode and player state, such as 0 for the screen and 0 and 8 for states. Readers cannot tell what these mean. The values should be expressed as the library's own named modes and states, so intent is clear and behaviour stays the same.

In CJPlayerJz, both resource() and play() call mJzPlayer.setUp(JZDataSource(mURL, ""), 0). The 0 is Jzvd's screen mode, the ordinary embedded (non-fullscreen) layout. Nothing at the call site says so, and a reader could take it for an index or a flag. Jzvd already exposes a named constant for that mode, SCREEN_NORMAL, so I pass that and import cn.jzvd.Jzvd. I'm swapping the name in rather than adding a local constant, because a local copy could drift from the library's value. The value stays 0, so resource() and play() behave exactly as before. play() still sets up and restarts the stored URL rather than resuming, and I'm not changing that here.

The same literal habit shows up in ScrollCalculatorHelper2. There, state == 0 || state == 8 should read as Jzvd.STATE_NORMAL and STATE_ERROR, and its comment needs updating too. Other players probably have similar literals worth a look. A test should check that resource() and play() still set the player up in normal, non-fullscreen mode.